In VisitorTabFragment's tab setup loop, the local variable holding each inflated tab binding is misspelled as "cutomTab". The typo makes the code harder to read and search. It should be spelled correctly, and the tabs should behave exactly as they do now.

The loop in VisitorTabFragment walks tabTitles by index. For each entry it calls inflateTabView to get a TabBindingBase, sets the title text on tabText and the icon on tabImage from tabIcons, and adds a new tab to tabLayout whose custom view is the binding's root. The variable holding that binding is named "cutomTab", which is a typo for "customTab". It does no harm at runtime, but it looks careless and anyone grepping for "customTab" will miss it.

The fix is a pure rename of this local inside the loop body, so no other file needs to change. The loop bound, the comment about ArrayIndexOutOfBoundsException, and the calls to inflateTabView, setText, setImageResource and setCustomView all stay as they are. Behaviour is unchanged, so no new test is needed. A check that the fragment still compiles and shows each tab with its title and icon is enough.